The stationary SPN simulation metric ignores the fractional part of maxRealSimulationTime and minRealSimulationTime. Setting a limit of 1.5 seconds gives a 1000 ms limit, not 1500 ms, and a value below one second becomes zero. Users need sub-second and fractional wall-clock limits to be respected exactly in milliseconds.

Right now the code reads each real-time limit with dictionary.getDoubleValue, casts the result to long, and only then multiplies by 1000L. Java casting has higher precedence than multiplication, so the seconds value is truncated to a whole number before it becomes milliseconds. The existing comment even says this outright: 1.5 gives 1000. The fix is to put parentheses around the getDoubleValue call times 1000L, so the multiplication is done in double and the cast to long truncates only the millisecond result. I also need to change the comment to describe the new behaviour. The other fields like warmUpTime and batchSize are still cast straight to int, and that is fine because they are not scaled.

One thing to watch: the default passed to getDoubleValue is the current field value, which is probably already in milliseconds. If so, the default path would multiply by 1000 again. That was already the case before, so it is worth a separate look, but I am not changing it here. A test should check that 1.5 gives 1500, that 0.25 gives 250, and that whole numbers such as 2 still give 2000.